The sign-in type screens' view models are moving to Kotlin-style properties: request params, the converter, the interactor and the social URL provider are now read as properties, not getter calls. AuthorizationTypeInteractor still offers the loaded sign-in links only through a getAuthLinks() function, which reads oddly next to them. Kotlin callers should read the links as an `authLinks` property. Behaviour must not change: the value is null until the links load, then stays the cached result.

Today the interactor keeps the links in a private AtomicReference<AuthLinks?> called authLinks and exposes them through fun getAuthLinks(). loadAuthLinks reads that reference when it is subscribed, not when the Completable is built, and falls back to fetchAuthLinks. fetchAuthLinks turns a network error into AuthLinks.empty() and stores the result with doOnSuccess. hasAuthLink also reads the reference, keyed by the enum name. I can't add a public property named authLinks while the private field has that name, so the field has to be renamed first. I'll call it loadedAuthLinks, since it only ever holds links that fetchAuthLinks has stored.

The public authLinks becomes a val with a custom getter that returns loadedAuthLinks.get(). A plain initialised val would capture null once and never see the fetched value, so the getter must read the reference on every access. I won't expose the AtomicReference itself, because that would let callers overwrite the cache. The storage stays an AtomicReference, so the thread-safety of loads is unchanged. The getter's JVM name is still getAuthLinks(), so any Java caller probably keeps compiling. Kotlin call sites that use getAuthLinks() still need a look and should switch to the property. The uses inside hasAuthLink, loadAuthLinks and fetchAuthLinks just point at the renamed field.

One edge case stays as it is: after a failed fetch the cache holds the empty links, so authLinks is non-null and hasAuthLink is false for every type. A test should check three things. First, authLinks is null before anything subscribes. Second, after getFilteredAuthButtons completes it equals what linksInteractor returned. Third, after an error it equals AuthLinks.empty(). A second subscription should not call linksInteractor again.